Several screens keep state in fields and parameters all named `flag`, so each one's meaning is unclear. In the password-reset screen, `flag` actually tracks whether the password field is shown in plain text. These should carry names that say what they hold, so the code reads clearly.

In the password-reset activity, a private boolean called `flag` starts out false. The showpwd click handler reads it. When it is false, the handler switches mEdpwd to a visible-password input type and shows the pwd_show icon. Otherwise it switches back to a password input type with the pwd_dissmis icon. Then it flips the field. So the field really means "password is visible", and I'm renaming it to pwdVisible. The name stays a plain boolean and the toggle logic is not touched, which keeps the change a pure rename with no behaviour change.

The same generic name turns up elsewhere with different meanings. The login screen has the identical visibility toggle and gets the same pwdVisible name. The report screen's genLinerReport parameter becomes condition, Fragment3's tab index becomes selectedTab, and MainActivity's picker mode becomes pickMode. Comments that mention `flag` need updating too. Nothing new needs testing. It's enough to confirm the project compiles and the eye icon still toggles the field's visibility and icon together.